The no-op runnable that backs the FINISHED and DISPOSED sentinel futures in DisposableFuture is referenced from inquiry.Runnables.NO_OP. That reference has to follow the shared empty runnable to its new home in the inquiry.Functions utility. The goal is for DisposableFuture to keep compiling and keep its sentinels unchanged.

DisposableFuture declares two static FutureTask<Void> sentinels, FINISHED and DISPOSED. It stores them in its AtomicReference<Future<?>> to mark a terminal state. Each one wraps a do-nothing Runnable, today inquiry.Runnables.NO_OP, with a null result. The empty runnable is being consolidated as EMPTY_RUNNABLE on inquiry.Functions, so this class has to point at that constant. I only swap the constructor argument. The sentinels stay two distinct instances, which matters if the state checks compare them by reference. They stay never-run placeholders, so nothing about their behaviour changes.

Other callers of Runnables.NO_OP probably exist elsewhere in the project and need the same update. I still need to check whether Runnables is removed outright or kept as an alias. No new test is really needed. Existing disposal tests should still show that FINISHED and DISPOSED are distinct, and that the dispose and finish transitions behave exactly as before.